The registration view model and its neighbours (contact, sector, home, booking) hold screen state in flow types whose names are unclear: M_2 and x_2, built with C_2.b and updated through a method called i. The booking view model uses yet another set of flow classes, while the bazar filter code casts its state to M_2. These state holders should all use the standard kotlinx coroutines StateFlow and MutableStateFlow. Screens and other code then see one consistent, recognisable type, and each field's role as mutable source or read-only view is plain.

Today RegistrationViewModel keeps its AgentState in stateFlow, typed M_2 and created with C_2.b from an idle AgentState (not submitting, no outcome). It exposes state as an x_2 wrapped around that same instance. clearOutcome and resetSubmitting each loop: they read getValue, build a new AgentState from that value, and retry until stateFlow.i accepts it. The comments call the method "i", which says nothing about what it does. The same pattern appears in ContactViewModel, SectorViewModel, HomeViewModel, RegistrationSubmitHandler and BazarFilterContent. BookingViewModel uses a separate trio of flow.MutableStateFlow, ReadonlyStateFlow and StateFlows, yet BazarFilterContent casts its stateFlow to M_2. So the flow types are inconsistent across the screens, and that cast probably cannot succeed.

I want every one of these holders on kotlinx.coroutines.flow. The mutable field becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow. The exposed field becomes StateFlow, produced by FlowKt.asStateFlow over the same instance, so there is still one source that the screen only reads. I am keeping the explicit read-build-compareAndSet loops rather than switching to a higher-level update helper. From Java these loops already spell out the retry, and keeping their shape keeps each method's semantics identical. The value each attempt keeps, such as submitting in clearOutcome or outcome in the submit handler, still comes from the value read on the attempt that succeeds. The comments that refer to "i" need to name compareAndSet instead.

Beyond this file, the handler and filter code that write to these flows need their local variables and casts retyped to MutableStateFlow, and other users of the old types still need a look. Tests should pin down a few things. The initial state is idle with no outcome. The read-only state reflects writes to stateFlow. clearOutcome drops the outcome and keeps submitting as it was. resetSubmitting returns to not submitting with no outcome. The submit path sets submitting while keeping the current outcome.